Property sections that show one page at a time, as the plug-in components' sections do by stacking several grids and bringing one to the top, do not work with the shared grid helper. Each main grid is created directly under the section's parent, so it cannot be one page among others. When the selection changes and another page should show, the section is not laid out again, and the old page or stale sizing stays. Such sections should swap pages correctly whenever their descriptions are refreshed.

Today createMainGridComposite in the layout helpers builds a flat-form composite straight under the given parent and gives it a one-column grid layout. A section that puts a StackLayout on that parent has nothing sensible to stack. Its pages would be the grids themselves, which the grid-layout settings make awkward. Also, nothing relayouts the parent after the descriptions are refreshed. So switching the top control has no visible effect until something else triggers a layout.

I plan to wrap each grid in a page of its own. That page is a plain composite from the widget factory with a FillLayout, and the flat-form grid fills it. A StackLayout on the parent can then bring any page to the top, and the grid inside keeps its own columns as before. The helper still returns the grid, so callers that add labels and controls are unaffected. Sections that never stack just get one extra fill wrapper, which should not change how they look, though that is worth checking. I prefer this to making each plug-in section build its own wrappers, because the helper is where every section gets its grid.

For the layout, I keep the parent composite passed to createControls in a field. At the end of the description update, after each AbstractMFPropertyItem has refreshed, I call layout(true, true) on it. I guard against a null parent, before controls exist, and against a disposed one. A test should select elements that need different pages in one section and check that the right page is visible and sized after the selection changes.